The generated data-builder classes in this package, such as TranslationResultAdapter, are written against opaque Apollo names (C0_2, K_2, N_2, c(), g()). That makes them hard to read and to keep in step with Apollo's data-builder API. They should use Apollo's public builder types and members instead, with no change in behaviour.

Right now TranslationResultAdapter extends C0_2<TranslationResult>, takes a K_2 and is annotated with N_2. Both of its backing maps, versionMap and stringsMap, are initialised from c(). The init block calls g("TranslationResult"), and the producing override wraps c() in a TranslationResult. Going by how they are used, c() is probably the builder's field map and g() sets the typename. Apollo exposes these as ObjectBuilder, CustomScalarAdapters, DataBuilderDsl, __fields and __typename, so I map each cryptic name straight onto its public one rather than adding wrappers. Both maps keep aliasing the same field map, which the getters that read through getValue depend on. The typename is still set in init before any property is assigned.

The same swap has to happen in every sibling builder in the package, including DeviceQuery, CapacityType and UpdatePasswordMutation, because they share the same base. Those classes also rename their b() override to build(). This class still overrides b(), and whether that matches ObjectBuilder still needs a look. A test should build a TranslationResult and check that its typename is "TranslationResult" and that version and strings round-trip through the map.